The data chooser for posted invoices (FakturyZaksiegowane) breaks when an invoice date can't be parsed. One bad date value stops the whole list from loading. The chooser should still return every invoice and treat an unparseable date like an empty one, instead of failing.

Right now each invoice date string, datFak, has its slashes replaced with dashes. If the string is not empty, formatter.parse is called on it and the result is stored as a millisecond timestamp in datfak, which is then added to unsortDates for sorting. An empty string leaves datfak at 0L. A non-empty value whose beginning doesn't match the formatter's pattern makes parse throw ParseException, and that aborts the loop. I'm not sure how that exception reaches the caller today, so I'll need to check. It is probably either declared upward or wrapped.

I'll catch ParseException right around the parse call and fall back to 0L. That makes malformed dates behave exactly like empty ones, so those rows sort the same way empty-date rows already do, and the rest of the loop is untouched. Rejecting or dropping the rows would break the match between unsortDates and the row data it sorts. The java.text.ParseException import has to be added. A test should feed one malformed date next to valid ones and check that the chooser completes, that the bad row gets 0L, and that the valid rows keep their parsed values.